When reading video metadata from a path, the media retriever is left unreleased if setting the data source or extracting any metadata key throws, for example on a missing or unreadable file. Each such failure leaks native resources. The retriever should always be released, whether metadata reading succeeds or fails, and a failure during release should still be ignored.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the path, and then pulls width, height, bitrate, duration and rotation through extractMetadata. Only after all of that does it call release, inside a try that swallows IOException. If setDataSource throws, which it can for a bad path or an unsupported file, or if any extract call throws, control never reaches release and the native retriever stays open. The comment already says the intent: release happens before parsing so a parse failure leaves nothing open. But that intent only holds for the parsing of width and height that comes later, not for the calls on the retriever itself.

I'll put setDataSource and the five extractMetadata calls in a try and move the release, along with its nested try that ignores IOException, into the finally. I'm not switching to try-with-resources. That would change how a release exception is handled: it would propagate or be added as suppressed instead of being ignored. It also depends on the retriever being AutoCloseable on the target API levels, which I would still need to check. The original exception from setDataSource keeps propagating to the caller as before. Callers probably already cope with that, but it is worth a look. A test should feed an invalid path, confirm release is still called, and confirm a valid file still yields the same parsed values.